The provider class that supplies StartBroadcastViewModel for the Followers screen is hard to read and maintain. It names its view-model factory type, its factory interface and its null-check helper with opaque identifiers (a, od3, jc8.e), so nobody can tell at a glance what it depends on or what it checks. The sibling provider classes for Following, Broadcast, report-stream and IAP payments have the same issue. I want these classes to refer to their collaborators by meaningful, standard names, with no change in behaviour, so the dependency-injection wiring can be understood, reviewed and kept consistent across modules.

Right now the Followers provider implements od3<StartBroadcastViewModel>. It holds two providers, one for the Fragment and one for an a<StartBroadcastViewModel>, and resolves both only when get() is called. Its static providesStartBroadcastViewModel wraps the Followers.Module result in jc8.e. Going by shape and usage, od3 is probably Dagger's Factory, jc8.e is probably Preconditions.checkNotNullFromProvides, and a is the project's view-model factory. I'll confirm the last one is ViewModelFactory in com.selvetor.di.viewmodel before relying on it. These names say nothing to a reader, and even the class's own doc comment has to mention jc8.e.

The fix is a rename only. I point the imports at com.selvetor.di.viewmodel.ViewModelFactory, dagger.internal.Factory and dagger.internal.Preconditions, and update the field, constructor, create() and static-method signatures to use ViewModelFactory<StartBroadcastViewModel>. The comment should name checkNotNullFromProvides. I could leave the opaque names and document them, but the unclear identifiers would still be there. Renaming the actual types is the only way the generated-style wiring itself names its collaborators clearly. The lazy provider resolution and the null check on the module result stay exactly as they are.

The same rename has to happen together in the Following, Broadcast, report-stream and SnsIapPayment providers, and in any other file that imports a, od3 or jc8. Every caller that passes an a<...> must compile against ViewModelFactory, so I need to search for leftover references. If the old types still exist alongside the new ones, mixed usage would fail to compile. A test should check two things. First, get() fetches the fragment and factory from their providers each time it is called. Second, a null result from the module call is still rejected.